Exporting a workbook page by page goes wrong because the exporter still expects the paginator's old page type. The paginator now hands out plain page areas whose sheet index sits in `startRow`. Those areas also do not say which print area they came from. The export should walk these page areas correctly. It should start a new section when the sheet changes, or when the print area changes within one sheet. Page numbering should stay correct across sheets.

The export loop casts each entry of `paginator.pages` to `PageRegion` and reads `sheetIndex` and `areaIndex` from it. The paginator builds `ElementProps` objects, and its own documentation says that `startRow` holds the sheet index. So the cast probably fails at the first page, unless the two types are related in a way I still need to check. `areaIndex` has no source at all, because the paginator never records which print area a page belongs to. The other page loop, in the formula task, builds its pages from the same kind of areas but still casts them to `PageSegment` and reads `sheetIndex`, so it and the exporter should both read the sheet from `startRow`.

I'll give `ElementProps` an `areaIndex` that defaults to -1. The paginator sets it from its loop index when the sheet has print areas, and leaves it at -1 when it falls back to the used range. That keeps the existing rule that an area of -1 never ends a section. I could instead keep a separate region type and convert to it. But that would add a second description of the same page that must be kept in step with the paginator, and the rest of the code already treats `ElementProps` as the page. In the exporter, every read of `sheetIndex` becomes `startRow`: the section checks, the sheet lookup, the first-page-number reset and the update of `previousSheet`. The `Event` constructor then receives the `ElementProps`, and I still need to check that it accepts that type.

A test should export a workbook with two sheets, one of them holding two print areas. It should expect section breaks at the sheet change and between the two areas. A sheet without print areas should produce no extra breaks. A sheet with a fixed first page number should restart the numbering. The first page should not end a section, because `previousSheet` starts at -1.